In the two-player finger question screen, leaving the app during the first second of the pre-game countdown and coming back leaves the countdown frozen. Returning after the countdown has already shown "Go" can also restart it. Resume should continue an interrupted countdown and never restart a finished one.

onResume restarts the timer with setTimer(secondsRemaining * 1000L) only when secondsRemaining is in 1..4. The tick handler probably records the whole seconds still showing. During the first second that value is 5, so a pause there is never resumed and the screen sits on its last number. onFinish enables viewClickCountDown and shows txt_go, but it leaves secondsRemaining at its last tick value, probably 1. A later resume then passes the check and starts a new countdown over "Go".

I will set secondsRemaining to 0 in onFinish so that 0 again means "never ticked or already finished", as the comment says. I will also widen the range to 1..5. The first resume after initView should still see 0, because the first tick is probably delivered after onResume. I still need to check that onPause cancels the timer. A test should cover a pause in the first second and a pause after "Go".